Cached files for long IDs can overwrite each other. Any cached or thumbnail file whose encoded name is too long is cut to a fixed-length prefix. Two different long IDs that start the same way, such as two photos deep in the same long cloud folder path, therefore end up in the same cache file. Users then see one file's contents or thumbnail in place of the other's. Each distinct ID should keep its own cache file, the same ID should keep resolving to the same file, and names must stay within the length limit.

Every cache path helper in FileUtil works the same way. It encodes the incoming name with ConvertUtil.encodeUrl. If the result is longer than MAX_FILENAME_SIZE, it keeps only the first SUBSTR_FILENAME_SIZE characters. It then builds a File under cacheDirectory(), thumbNailListCacheDirectory() or thumbNailGridCacheDirectory(). The comment says this means names over 200 characters are cut to their first 150. It also admits the consequence: long names sharing that prefix map to one file. Cloud IDs carry a provider prefix and a full folder path, so siblings in a deep folder easily share 150 characters. They then differ only in the tail that gets thrown away.

The cause is that truncation discards the distinguishing part of the name. The name has to stay short, so I need to add back something short that depends on the whole name. I will keep the 150-character prefix and append a name-based UUID derived from the full encoded name. UUID.nameUUIDFromBytes is deterministic, so the same input always gives the same suffix. That is essential, because these helpers are used to look up files written earlier, not just to create them. UUID.randomUUID would break every lookup. A plain String.hashCode would be shorter, but 32 bits collide far more readily than the 128-bit name-based UUID. Keeping the readable prefix still helps when inspecting the cache directory by hand. The suffix is 36 characters, so the result is 186 characters and stays under the 200 limit the truncation exists to enforce.

I hash the encoded string instead of the raw fileName. That stays consistent with what the length check looks at, and any two inputs that encode the same get the same suffix. I convert to bytes with an explicit "UTF-8" charset instead of the platform default, so the suffix cannot vary between devices. Encoded names are probably ASCII anyway.

The rule is repeated in nine helpers: the file-existence check, the two cached-file helpers, and three each for the list and grid thumbnail caches. The existing comment warns that names must match between writer and reader. Every copy has to change identically, or a file saved by one helper becomes invisible to another. getBytes(String) throws the checked UnsupportedEncodingException. The first site already sits inside a block that appears to handle exceptions, but I need to look at each of the other signatures. They have to declare or handle IOException or the specific exception so everything still compiles. Callers may need the same look.

Edge cases: names at or under the limit are untouched, because the condition is a strict greater-than. Short-name cache entries therefore keep working. Long-name entries already on disk under the old 150-character name will no longer be found. They are cache, so the effect should be a re-download or regenerated thumbnail, and the old files become orphans until the cache is cleared. I think that is acceptable and not worth migration logic.

A test should build an ID well past the limit with a long shared start and two different endings, such as ".../a.jpg" and ".../b.jpg". It should assert that FileUtil.getCachedFile returns different files for them. It should also assert that calling getCachedFile again with the first ID returns the same file as before, which pins down determinism. Those two checks capture both the bug and the lookup contract the fix must not break.